The input watchers for the phone, password and code fields implement Android's TextWatcher callbacks with meaningless parameter names (arg0, arg1, arg2, arg3). That makes the length and validity checks hard to read. The callbacks should use descriptive parameter names. Behaviour must not change.

PhoneInputWatcher's onTextChanged shows or hides the clear icon on activity.phoneEdit depending on whether the text is non-empty. Its beforeTextChanged and afterTextChanged are empty. onTextChanged and beforeTextChanged take parameters named arg0 through arg3, and afterTextChanged takes arg0, so a reader can't tell which int is the start, which the before/count, and which the after/count without checking the interface docs. The sibling watchers PasswordInputWatcher and CodeInputWatcher have the same naming and deserve the same treatment, since they also run validity checks on the text.

I'll rename the parameters to match TextWatcher's own names. That means s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The renamed s replaces arg0 in every body reference, including the length checks. The ints must keep their order; only the names change. Renaming is invisible to callers, so no test needs to change. Still, a check that the clear icon toggles on empty versus non-empty text would confirm nothing shifted. Other watchers elsewhere in the project probably still need a look for the same naming.